The service proxies for calls that take no arguments still create a JSON builder context around the empty root object and then never use it. Other proxies keep throwaway aliases, such as copying a payload or array node into a local just to pass it on once. This is dead code in every proxy, and it probably causes unused-variable warnings. The goal is to drop these leftovers so the proxies read cleanly, while the JSON sent and parsed stays exactly the same.

In UserPresenceServiceProxy, four argument-less calls each build an empty objectNode. Each one wraps that node in a runtime.json.JsonBuilderContext held in `builder`, then returns runtime.json.JsonObjectWrapper(rootNode). Nothing reads `builder`. It is created and then dropped, so removing it leaves the payload as the same empty object. I assume constructing JsonBuilderContext does not mutate the node or register anything. That needs a quick look before I rely on it. The same pattern appears as `_ctx`, `_builder` and `_rootBuilder` in the workspaces, code-view and compute-pools proxies.

The other leftovers are single-use aliases. In CodeViewInternalServiceProxy, `payload` and `o` are only used to build the ParseResult, so I inline them into one expression. In ComputePoolsServiceProxy, `_elements` only renames `_elementNode` before it is passed to JsonArrayBuilderContext, so I pass `_elementNode` directly. I keep the explanatory comments, since they still describe the behavior. I change only local names inside function bodies, so the public proxy signatures stay as they are. Further proxies probably share the pattern and should get the same treatment. A serialization test should confirm that each no-argument call still sends exactly an empty JSON object. It should also confirm that `workerIds` and `configurationOverride` still serialize as arrays in list order, including when the list is empty.